Call sites that close a stream after a block, and that should add any failure to close to the block's original exception, are routed through the merged coroutine helper class f_2. That class has no entry point for this today. Those callers need one, so stream cleanup behaves as Kotlin's `use` would.

Today f_2 holds one static helper. It launches a coroutine with default arguments. When the context is null it falls back to EmptyCoroutineContext.INSTANCE, and when the start is null it falls back to CoroutineStart.DEFAULT, whatever the mask says. The class is meant to carry every helper merged under this name, and callers elsewhere probably reference f_2 for the close-after-block behaviour too, so the missing method leaves them unresolved. I'll add a static g(Closeable, Throwable) that hands straight to kotlin.io.CloseableKt.closeFinally. That function already deals with a null closeable. It also adds a close failure to a non-null cause as a suppressed exception, and otherwise rethrows it. Reimplementing it with try/addSuppressed would only risk getting those details wrong.

The class comment needs to mention both helpers. The callers in other files need checking to confirm they pass the closeable and cause in that order. A test should pin three cases: a null closeable is a no-op, and a close exception shows up as suppressed on a given cause. When the cause is null, that same close exception is thrown directly.